In the transformation code, OLAP node types are still looked up by raw integers. For example, the MDX query ancestor is found with 1002, and edges, filters, slicers and report summaries each have their own bare number. Readers have to rely on comments or memory to know what each number means, and a single typo silently finds the wrong node. These lookups should name the node types they mean.

In SetSAPVariables, three separate places find the enclosing MDXQuery by calling getAncestorOfType(1002) and casting the result: the condition check, the apply method, and the parameter-binding branch. The same bare 1002 shows up in NormalizeEdgeHierarchies, ReformInfo, AddHierarchyNormalizationDecorationForFillerTags, InsertSiblingDecorationForReportSummary and ConvertV5ValueSetToCogMDXNest. Those files also use other numbers such as 1006, 1009, 1010, 1021, 1028, 1012 and 1087. Some places carry comments like "1002: MDX query node", and that shows the numbers are not self-explanatory. I want every OLAP type lookup to go through the named constants in OLAPNodeTypeEnum. Here that is OLAPNodeTypeEnum.MDX_QUERY, and elsewhere MDX_EDGE, COGMDX_SLICER and so on.

The change should not alter behaviour, so each constant must hold exactly the integer it replaces. I will check that before swapping anything, since one wrong mapping would quietly break the casts to MDXQuery. I will also check that SetSAPVariables imports OLAPNodeTypeEnum. Some of the touched files need a new import for it, and others probably already have one. The V5 number 101002 in NormalizeEdgeHierarchies belongs to a different enum, so I leave it alone here. Existing null handling stays as it is: SetSAPVariables still calls mdxQuery.getNumberOfEdges() without a null check. A test only needs to show that the current transformation tests still pass unchanged.